When the health indicator builds its child controls from the extension point, one contribution that fails stops every later contribution from appearing. Only the broken contribution should be skipped, with its error still printed, and the rest should still show up.

Right now createChildrenFromExtensionPoint puts a single try/catch around the whole loop over the IHEALTH_ID configuration elements. If createExecutableExtension throws for one element, or createControl throws while building a factory's control, the exception leaves the loop. Every element after it is then silently dropped, and the only trace is a printed stack trace. The comment at the top of the method even describes this behaviour, so it needs updating as well.

My fix is to put a try/catch around the body of each iteration. Each failing element prints its own stack trace and the loop continues. I'm keeping the outer try because getExtensionRegistry and getConfigurationElementsFor can still throw before the loop begins. Contributors that are not an IHealthControlFactory are still created and ignored, as before. One edge case: if createControl fails partway through, it may leave a half-built child on this composite. I'll leave that alone for now. A test should register a throwing contribution ahead of a valid one and check that the valid control is still created.